The date picker's year and month step buttons can land on impossible or future dates. Stepping the month back from January gives month 0, and stepping forward from December gives month 13. A kept day such as the 31st carries into a shorter month. Moving the year forward into the current year can leave a month, or a day, that is later than today. The buttons should always land on a real date. Month steps should roll over into the next or previous year. The day should fit the month and never pass today.

Today the click handler for the year and month steppers changes `nian` and `yue` with plain arithmetic, then calls `calendarView.scrollToCalendar(nian, yue, ri)`. The yue-minus branch just subtracts 1, so January goes to 0. The yue-plus branch for past years just adds 1, so December goes to 13. The year-plus branch only checks `nian < dangqian_nian`. Stepping into the current year can therefore keep a month after `dangqian_yue`, which breaks the comment that no future month should show. `ri` is never touched, so the 31st carried into February, or into a 30-day month, is passed through as-is. So is a day past `dangqian_ri` in the current month.

I'll make the month buttons wrap: below 1 goes to December of the previous year, and past 12 goes to January of the next year. For the wrap upward, the branch already requires `nian < dangqian_nian`, so the new year is at most the current one. In that case month 1 can't be in the future. The year-plus step also clamps `yue` to `dangqian_yue` when it reaches the current year. Then one small helper caps `ri`. It uses `GregorianCalendar.getActualMaximum(DAY_OF_MONTH)` for the target month, passing `yue - 1` because the calendar's months are zero-based. If the result is the current year and month, it also caps at `dangqian_ri`. Every branch calls the helper just before scrolling. I prefer this to scattering checks per case, and it handles leap years for free. The year-minus step needs it too, since 29 February leads to a non-leap year.

Tests should pin these cases: January back to December of the prior year, and December forward to January. The 31st should map into February in leap and non-leap years, and 29 February minus a year should give the 28th. Year-plus into the current year should clamp both month and day to today. I still need to check whether the calendar's own selection callback updates `ri` separately.